On the edit-review sheet, the submit button shows no localized label, so users see an unlabeled button where they expect the store's "Save" word. Like the order options sheet, it should show the store's save word, and that label should be visible on screen.

Right now executeBindings in SheetFragmentEditReviewBinding only clears dirtyFlags and binds nothing. That means button1, the submit button, never gets a title from languageWords. The delete-review sheet has the same gap, with no delete word on its confirm button and no cancel text. I'm fixing both in the same pass. For the edit sheet I read the "save" entry from languageWords.getCommon().getElements() and set it on button1 with MediaHelpers.setButtonTitle. That is the helper the delete sheet will use for its confirm button, so the two sheets label their buttons the same way.

There are two edge cases. If languageWords is null, I return early so nothing breaks before the words arrive. If the "save" key is missing, I leave the button as it is rather than setting a null title. In EditReviewTest I want to pin that "Save" is showing on the sheet and that its global visible rect lies within the screen. For the delete sheet, the test should check that the confirm button's text reads "Delete".